Several list adapters expose their backing lists under misleading names. PlayerYettoBatAdapter calls its list teamA even though it holds whichever team is yet to bat, and other adapters call theirs matches although they hold team-B players, overs or balls. Each list should be named for what it holds, so that callers and tests read correctly.

PlayerYettoBatAdapter takes its player list in a constructor property named teamA. It uses that list for getItemCount and for binding the image, name and playRole of each row. The match centre test reads the list through getTeamA() to check the first yet-to-bat name, "Ben Ashgrove" first and later "Pranav Iyer". The second check holds someone who probably isn't on team A at all, so the name is wrong in practice, not only in style. Renaming the property to players describes it whatever side is batting. Other adapters share the same problem with a generic matches: TeamBPlayerAdapter's should become teamB, OversAdapter's overs and OversDetailAdapter's balls.

Since these are Kotlin val properties, the rename changes the Java getters the tests call. So MatchCentreTest moves to getPlayers(), and MatchDetailTabsTest moves to getTeamB(), getOvers() and getBalls(). Constructor call sites probably pass the list by position, but any named arguments still need a look. Behaviour does not change: item counts, the Glide clear for players without an image, and the expected names all stay the same. The existing tests only need to still pass through the new accessors.